The record screen's cutout overlay relies on a drawer class from com.tradplus.ads that is named `un`, with its enable toggle named `b(boolean)`. Nobody reading the record screen can tell what this object is or does. Give the drawer and its enable method descriptive names so the code explains itself, without changing how cutout behaves.

RecordFragment keeps an `extraDrawer` field of type `un` from com.tradplus.ads. `prepareRecorder()` constructs it with `getContext()` and calls `b(cutoutCheckBox.isChecked())`. `onCutoutChecked` calls `b(isChecked)` again before deciding whether to attach or detach the listener. From the usage, `un` is a draw listener for the overlay, and `b` turns it on or off. Its name is unclear, so every reader has to work that out again. I'll rename the class to `OverlayDrawListener` and the method to `setEnabled`, which matches what the callers already treat them as. I'm not wrapping it in an adapter, because that would add a layer and leave the bad names in place.

The class itself lives in another file, so the rename and the method rename happen there. Every other reference across the project also needs updating; I still need to search for other users of `un` and of `b`. The rename must be purely mechanical. The constructor still takes a Context. `setEnabled` keeps the same semantics as `b`. The call order stays the same: `prepareRecorder` must still run before the cutout toggle fires, as its doc comment says. A test should check that toggling the cutout checkbox enables or disables the drawer exactly as before, and that the initial state follows the checkbox at preparation time.